In the union dialogs, both the appoint dialog and the plain confirmation, tapping Cancel apparently does not close the dialog, so users are stuck with it on screen. Cancel should simply close the dialog without confirming anything, just as users expect.

Both dialogs are built with a builder whose `create(true)` form suggests it is a project-specific builder rather than the stock AlertDialog one. Each passes `null` as the listener to `setNegativeButton(R.string.sv_cancel, ...)`. With the stock builder, a null listener still dismisses. With this builder, a null listener probably leaves the button doing nothing, which would explain why Cancel does nothing. The positive buttons keep calling `listener.onConfirm(...)` as they do now, so only the cancel path needs attention.

I could make the builder itself dismiss when a null listener is given. That would change the behaviour of every other dialog built with it, and I would need to check each one first. It is more contained to give these two cancel buttons an explicit listener that just calls `dialog.dismiss()`. It holds no state, so one static instance can serve both dialogs. A test should check that tapping Cancel in either dialog dismisses it and never calls `onConfirm`.